The watch-face data client no longer lines up with the data API interface it implements or with the types around it, so it cannot be built against them. Several overrides differ in nullability, return type or callback parameter type. The success result and favorite info are built with field names that the model classes no longer have. Request ids are wrapped through helpers whose purpose is unclear. The client needs to match the current interface, models and helpers, and must keep the same behaviour towards the watch: the same paths, payloads, request-id use and error handling.

Today the client overrides methods of WearDataApi with signatures the interface no longer declares. getDataItem takes a nullable peerId, addListener's callback takes a nullable ActiveWatchFaceInfo, sendRequest's onDeleted takes an Int, and getValue returns AccountsTransferResult. The interface now declares a non-null peerId, a non-null ActiveWatchFaceInfo, a String for onDeleted and Any? from getValue. All but the getValue override, whose narrower return type Kotlin allows, fail to compile as written. The internal loaders also accept a nullable config, even though every caller passes the peerId they get.

The result side has drifted too. getDataItem builds WatchFacesSuccessResult with availableWatchFaces and similar names. The result type is now SuccessResult, a direct BaseHolder, with fields watchFaces, watchFaceFavorites, orderedFavoritesId, currentWatchFaceComponent and currentFavoriteId. Its maps are typed Map<String, WatchFacePayload> and Map<Int, WatchFaceFavoriteInfo>. For fetchAvailableWatchFaces to feed it directly, the map has to hold non-null payloads. The comment there still says the collector may store nulls, so I need to check the collector before I trust the narrower type. WatchFaceFavoriteInfo is likewise built with id, key, complicationIds and previewAsset. I will switch to favoriteId, watchFaceStyle, complicationInfoList and previewDataItemAsset. FavoritesFetchCollector already reads info.favoriteId and calls communicator.toFavoritesInfo. That settles the parse-to-"to" renames, and extractIdFromPath and toWatchFacePayload follow the same pattern.

For the protobuf wrappers, the code calls c49.H and u69.G, whose meaning is unclear from here. The message fields take wrapper values, so Int32Value.of and StringValue.of say exactly what is meant without a helper layer. I keep the nextRequestId++ inside the call, so each send still uses up an id before the message is built, as the comments describe. The favorite-order load currently passes a FetchWatchFaceFavoritesIds object to collectFirstData. That helper is now a suspend function taking the item and an Array<List<Int>> holder, and collectFirstData takes a suspend lambda. A lambda that forwards to fetchWatchFaceFavoritesIds fits without a wrapper class. The later favoriteIds[0] read then matches the holder's array shape.

There are a few smaller items. The preview check calls hasPreviewAssetKey, but the payload exposes hasPreviewAsset. The guard should still require the asset key to be present in dataItem.assets, so a favorite without a preview keeps a null bitmap instead of failing. The refresh request calls sendMessage with only a peer and path. I pass an empty ByteArray, which keeps "path only, no payload" while satisfying the sender's signature.

Edge cases stay as they are. An exception from the non-favorite loads still turns getDataItem into EmptyState2. loadFavorites still swallows its own failures. extractIdFromPath still throws on a path with no slash or a non-numeric segment. toFavoritesInfo and toActiveWatchFace still throw NullPointerException on items without data. One mismatch is worth noting: onDeleted in sendRequest now receives a String while ids elsewhere are Int. I should check how the listener body produces that value.

Other callers of the renamed methods, and any code that read the old result or favorite fields, probably need updating as well. A search for the old names should find them. Tests should pin down several things: the mapping from loaded data into SuccessResult, with null current-face fields when nothing is active; a null preview when the asset key is absent; Int32Value-wrapped request ids that increase by one per send; the favorite id carried in remove and set-watch-face messages; and the empty payload on the refresh message.